Every scan screen (picking, putaway, receive confirmation, and the shared task scan page) has its own private copy of the quantity display helpers. One turns "5.000" into "5" and "12.500" into "12.5". The other appends the unit. These copies have already drifted in small ways, such as a Regex `matches` call versus `String.matches`, and try/catch versus runCatching. Any fix to how quantities are shown would have to be made four or more times. Quantity formatting should behave the same on every screen and live in one place.

Today PickActivity has a private `formatQuantity` and a private `quantityText`. `formatQuantity` returns "0" for empty input and returns the value unchanged if it does not match `DECIMAL_PATTERN`. Otherwise it parses a BigDecimal and prints zero as "0". Any other value goes through `stripTrailingZeros().toPlainString()`, so "100" stays "100" and does not become "1E+2". `quantityText` calls `formatQuantity` and adds the unit after a space when the unit is non-empty. ReceiveConfirmActivity, PutawayActivity and TaskScanPageActivity each carry a near-identical copy. ReceiveConfirmActivity also declares its own `DECIMAL_PATTERN` (optional minus, digits, optional fraction), which rejects "+5", ".5" and "1E3". The logic is the same everywhere, but it is duplicated, and that is the whole problem.

I'll put two top-level functions in the `ui.base` package, `plainQuantity` and `quantityWithUnit`, next to ScanActivity. Each activity imports them, and its private copies go away. I could instead make them protected members of ScanActivity, as TaskScanPageActivity already does. But free functions carry no state and need no inheritance, so they are the simpler shared home. TaskScanPageActivity keeps `quantityText` and `formatQuantity` as thin protected delegates, because its subclasses probably still call those names. Removing them would mean updating every subclass, and that still needs a look.

The behaviour of the shared versions has to match the old copies exactly: "" gives "0", non-decimal text passes through, "0.00" gives "0", "2.50" gives "2.5", and "100" gives "100". If parsing throws, the original string comes back. In PickActivity the default-quantity path only formats when remaining is greater than zero, so an empty field still triggers "请输入拣货数量". I'll keep that condition and update the comment to name `plainQuantity`. Once ReceiveConfirmActivity loses its pattern, the shared function must carry an equivalent pattern. TaskScanPageActivity still uses its own `DECIMAL_PATTERN` in `isPositiveDecimal`, so that one stays. I still need to check whether PickActivity and PutawayActivity use `DECIMAL_PATTERN` anywhere else before removing their pattern definitions.

Tests should pin down the cases above directly on `plainQuantity`: empty, "0.000", "12.500", "100", "-3.10", "+5", ".5", "1E3" and "abc". They should also check that `quantityWithUnit` omits the space when the unit is empty and adds " 瓶" otherwise.